The global community search only ever shows its first page of results, so communities further down the list can never be reached. Scrolling should load further pages until every community the search finds is listed, and then stop asking for more.

The adapter keeps a sortOrder and a filterType and exposes getSortOrder, but nothing outside can update sortOrder, and it has no idea how many communities the search matches overall. So whoever drives the search cannot tell the adapter where the next page starts or whether anything is left to fetch. I am giving sortOrder a setter. Its doc comment defines it as the number of global-search rows already loaded, which is the offset of the next page. I am also adding a totalCount field with its own setter for the server's total.

The adapter only stores these values, so the search code elsewhere still needs a look. After each response it should set the offset and the total. It should ask for the next page only while the loaded count is below the total. It should reset both values when a new query starts. Whether clear should also reset them needs checking. totalCount is not read in this class yet, so the stop condition must be wired up somewhere.

Edge cases are a total of zero, a short last page, and a query that changes while a page is still loading. A test should pin down three things: the offset grows by each page's size, no request goes out once the loaded count reaches the total, and a fresh search starts again from offset zero.